The image-loading listener's MyAccountFragment cases treat the fragment's binding as an urban-area binding. They reach for coverImage and defaultCoverImage, which belong to the urban-area layout, not the account screen. As a result the account screen's images are addressed through the wrong binding type and the code does not line up with MyAccountFragment's actual binding. When an image loads, the account screen should show the drawable in its main image view. When loading fails, it should hide that view and show the default physical cover image in its secondary image view.

In ImageTarget, the success branch takes the drawable and casts this.target to MyAccountFragment. It then reads fragment.binding as an UrbanAreaBinding and sets the drawable on coverImage. Case 5, the failure path, reads the same binding three times. It hides coverImage with visibility 4, shows defaultCoverImage with visibility 0, and sets ic_default_physical_cover_image on defaultCoverImage. Every binding access is wrapped in a try that falls back to s7.a_2.b(). The root problem is the type. MyAccountFragment's binding is the account layout's binding, MyAccountBinding from app.common, not the urban-area one. The fields it exposes are imageView and secondImageView.

The fix is to retype those locals as MyAccountBinding, add the import, and point the calls at imageView and secondImageView. The visibility values, the resource id and the t6.j_2.c null checks all stay as they are. I could instead cast the binding or route through UrbanAreaViewHolder. That would keep the wrong layout's shape baked into the fragment path, so using the fragment's real binding type is cleaner. I keep the urbanAreaBinding variable names to avoid churning the surrounding code. I also leave the UrbanAreaBinding import in place, because the other target cases in this switch probably still use it for urban-area holders; I should confirm that before removing anything.

A test should drive the MyAccountFragment target through both paths. On success, imageView should end up holding the loaded drawable. On failure, imageView should be invisible (4) and secondImageView should be visible (0) with the default physical cover resource. A null binding should still hit the checker and be caught by the exception handler rather than crash.